VideoItemLoader reports failed video reads through `e_2.a().b(e)` and publishes each loaded model through `loadedVideo.j(model)`. Neither name says what it does. They should use the crash-reporting and LiveData calls they stand for, so the loader can be read and maintained without guessing.

Right now, when reading a single video throws, the catch block passes the exception to `e_2.a().b(e)` and then continues, so only that video is skipped. After each model is built, the loader switches to `Dispatchers.Main` and calls `liveData.loadedVideo.j(model)` so the list fills in one item at a time. Going by the surrounding code and the other files being cleaned up, these calls probably mean Crashlytics' `recordException` and a LiveData value set. I'll write them as `FirebaseCrashlytics.getInstance().recordException(e)` and `loadedVideo.value = model`, and replace the `wa.e_2` import with the Crashlytics import. This matches how the fragment and the click listener are being moved onto Crashlytics, Firebase Analytics and Kotlin stdlib names.

I'll use `value` and not `postValue`. The assignment already runs inside `withContext(Dispatchers.Main)`, so a synchronous set is correct. It also keeps every model: `postValue` can merge several posts into one, and some videos would then never show up. I should check that `loadedVideo` is a `MutableLiveData`, or the assignment won't compile. The skip-and-continue behaviour in the catch stays as it is. A test should check that one failing read records the exception and the remaining videos still arrive in order.